Every Hilt-generated base fragment builds its component context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. That happens both for the fragment context and for the cloned layout inflater. Wrapper creation should go through one shared factory instead, so how the wrapper is built is decided in a single place for all fragments.

Right now `ensureContext` lazily builds `componentContext` by calling `new ViewComponentManager.FragmentContextWrapper(context, this)`. Separately, `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. This map fragment base and its siblings all repeat the same constructor call. Because of that, any change to how the wrapper is built has to be copied into each class by hand. I'm routing both sites through `FragmentComponentManager.createContextWrapper`, which takes the same arguments: the base context or the inflater, plus the fragment.

The fields still expect `FragmentContextWrapper`, while `cloneInContext` accepts any `Context`. The factory probably returns a wider type, so for now I cast its result back. This keeps the field types and the rest of each class untouched. The cast needs a check: it only holds if the factory actually returns that class. The `usesFallbackContext`/`usesHiltContext` flag stays computed once, alongside the first wrapper. Every generated fragment needs the same edit. A test should confirm that inflated views still resolve to the fragment's component and that the cast never fails.